In EnvVars, the method that loads the environment file from the TCServer folder under the configuration directory keeps its File in a local named `isneu`. The name is unclear and says nothing about what the variable holds. The variable should get a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The method builds a File from Environment.CONFDIRECTORY, the "TCServer" subfolder and sFile. If the file does not exist, it logs a warning with the absolute path and returns, which leaves the cache as it was. Otherwise it wraps the file in a BufferedReader and reads it line by line. If anything throws, it logs ERR_ENV_FILE_LOAD with the path. All four uses refer to the same local, `isneu`, whose meaning is unclear. I am renaming it to fEnvFile, which follows the prefix style already used by names like sFile and bIsWindows. Related classes are getting similar clarity renames, such as the FormatterFactory parameters.

This is a pure rename. I will change every reference in one pass: the exists check, the warning text, the FileReader, and the error log. Nothing else moves. The unused `fr` local looks odd, but I am leaving it alone to keep the scope tight. No new test is needed. Existing behaviour should still hold: a missing file logs the same warning and leaves the cache unchanged, and a present file loads as before. Compiling is the main check.